Product lists in several widgets, holders and screens all pass through a helper called `c_2.i`. Nobody reading the code can tell what that call does. Give the helper, and the shared app-state holder alongside it, descriptive names so each call site says what happens to the list.

In the chips product list branch, the list is sorted, copied into products and then handed to c_2.i. A null result adds nothing to currentItems before the promotions check runs on the adapter. The comment on that branch only says the list "passes through c_2.i", which explains nothing. The same opaque call appears in ProductAction, ProductListWidget, HomeSectionUpdater, TortaLioHolder2, ProductListPresenter and ProductListFragment. Its sibling d_2 holds the "addToCart" preferences in f and the application in g_3.

I'm renaming, not wrapping, so every caller has to move in one step. c_2 becomes ListingProductHelper, and i becomes markBrowsingOffers. d_2 becomes SharedAppState, with cartPrefs and application as its fields. Behaviour must not change: null results still fall back to an empty list, and the return value still replaces the list where callers assign it. Comments naming c_2.i need the new name too. Beyond the build, the thing to check is that every imported and fully-qualified reference across the project resolves.